Some claim endpoints, including payee info receive and medical invoice recognition feedback, misreport their result when a request arrives without the top-level header. The business call runs and succeeds, but the caller still gets a failure response, as if something had gone wrong. The same happens when a business exception is raised. The claim report endpoint's error handling can also blow up on an incomplete request instead of returning a proper response. Every branch should tolerate a missing header, reporting empty business key and type. Callers should see the true outcome.

In the claim report endpoint, payeeInfoReceive and ylFpDiscernDataFeedBack, the success branch and the ApisBusinessException branch build the WebResponse with request.getHeader().getBusinessKey() and request.getHeader().getBussinessType() directly. Only the generic Exception branch checks for a null header and falls back to "". The comments in these methods already say so. When a request carries no top-level header, apisBusinessService.execute runs to completion, and then building the success response throws a NullPointerException. The generic branch catches it and answers with a failure. So the work has happened but the caller is told it failed. This matters most for payeeInfoReceive, whose requests carry their own head inside claimPayeeInfoReceiveRequest and may have no top-level header at all. A business exception on a headerless request ends up escaping the controller as a NullPointerException rather than being reported with its own code and message.

The fix is to apply the same guard in every branch. The generic branch already uses an inline ternary that yields "" when the header is null. I'll use that exact form in the success and business-exception branches of all three endpoints, so all branches behave alike. I considered pulling it into a small helper. That would be tidier, but the file consistently builds these responses inline, and matching the existing guard keeps the change easy to read next to the branch that already had it. Rejecting headerless requests up front is not an option, because payee requests are legitimately sent without that header.

The claim report endpoint has a second problem in its generic branch. It deletes the user-binding Redis key with request.getClaimRegistRequest().getHead().getUser() plus getTransID(). If claimRegistRequest or its head is null, that line throws from inside the catch block. The exception then escapes the controller instead of producing the ERR-style WebResponse. I'll guard the delete so it only runs when both claimRegistRequest and its head are present, and otherwise skip it and still return the failure response. The ApisBusinessException branch of that endpoint also clears the Redis binding. It probably deserves the same look, but I'll check how it reads the head before touching it.

Edge cases: a header that is present but has a null business key or type still passes those nulls through as before. Only a missing header maps to "". The concatenation used for the Redis key is unchanged when the head exists, so a head with null user or transID behaves as it does today. A genuine failure in the business service still lands in the same branches with the same codes. What changes is that a missing header no longer turns a success into a failure.

The method comments describing which branches guard the header must be rewritten. Otherwise they will state the opposite of what the code does. This applies to the comment inside the generic branch of the report endpoint and to the ones in payeeInfoReceive and ylFpDiscernDataFeedBack.

For a test, I want a payeeInfoReceive call with only claimPayeeInfoReceiveRequest, with its head (user, transID) and a body holding a registNo and one payee, and no top-level header. It should assert that success is true. Today that request comes back as a failure, so the test pins down the success-branch guard directly. Similar cases for the business-exception path and the report endpoint's Redis guard would be worth adding if the test support makes them easy to trigger.